The trade "more" screen maps the current trade connection status to a tip string by matching bare numbers like 1706 and 1707. These magic numbers are hard to read and can silently drift from the real status definitions. The status handling should be readable and tied to the shared connection-status definitions.

Right now PbTradeMoreActivity gets the status from PbTradeReconnectManager for the current cid and switches on literal ints. 1706 gives the off-network tip, 1707 the off-trade tip, 1708 "connecting", and 1710 "waiting to reconnect". Anything else falls to the default branch. A reader can't tell what these numbers mean without looking them up. The login fragment has the same problem: it assigns 1709 to mCurrentConnectState. I'll switch both to the named constants in PbJYDefine.JY_CONNECT_STATUS: Trade_Acc_NoNetWork, Trade_Acc_Alert, Trade_Acc_Reconnect, Trade_Acc_Wait_Reconnect and Trade_Acc_Connect.

The constants have to be compile-time ints for the switch labels to compile. Their values also have to equal the old literals exactly, or the tip mapping changes without any error. I still need to check the values in PbJYDefine. I'm keeping the switch as it is rather than moving to a lookup map, because this is a readability cleanup and not a restructure. Other places in the project may still use raw status numbers and need a look. A test should check that each status value still produces the same tip string, and that an unknown value still hits the default branch.